In the statement_info activity, two places use bare magic numbers where Android constants exist. One is the duration passed to the "Remarks not completed." toast. The other is the result code compared in the requestCode 4 handler. Comments explain what each number means. The code should use the named constants instead, so it reads clearly and no longer needs those explanatory comments.

Right now the "Remarks not completed." toast passes the literal 1 as its duration, with a comment saying it means Toast.LENGTH_LONG. In onActivityResult, the requestCode 4 branch checks resultCode == -1, with a comment saying that is RESULT_OK. Neighbouring calls such as the "Sectors Travel Not Completed" toast already use Toast.LENGTH_SHORT, so these two spots are inconsistent with the rest of the file. The comments exist only to make up for the missing names.

I'll replace the literals with Toast.LENGTH_LONG and RESULT_OK. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. Both constants have the same values the comments describe, so behaviour doesn't change, and the comments become redundant and can go. A test isn't really needed. At most, I'd check that the cost-center result still sets cost_center_data when the picker returns OK.